In the operation-log content parsing, display names that are configured to be hidden still appear in clear text in the list of target names. The hiding check runs, but its result is thrown away. Also, the lazily built parameter label mapping can be built twice when first used by concurrent requests.

In the loop that collects target names, the code calls hideValue(null, ctx, name) and then adds name to toNames. The returned value is discarded. Java strings are immutable, so the method cannot change the caller's variable, and the original displayName is what gets recorded. The fix is to assign the return value back to name before adding it. Changing hideValue to mutate state would need a holder type and would not match how it is probably called elsewhere, though the other call sites still need a look for the same mistake. A test should set up a context where the display name is hidden and check that toNames holds the hidden placeholder, probably HIDE_VALUE, and not the raw name.

Separately, getParamMapping checks paramMapping == null and then fills it. Two threads can both see null and build it, or one can read a half-filled map. Making the method synchronized is the simplest way to guard the one-time initialisation. It adds a small lock cost on every call, which is acceptable for a lookup this light. The comment says the insertion order is the order in which showMappingParam adds them, and building the map only once keeps that order intact.